The loading dialog's sand timer keeps animating after the dialog is gone. Every time a loading dialog is built, a redraw thread starts and never ends, even after the dialog is dismissed. Each refresh therefore leaves another thread behind that keeps posting redraws to a view nobody sees, wasting battery and memory. The sand timer should animate only while its dialog is on screen. Its work should stop once the dialog closes, and it should start again if the view is shown again. The view should also honour the attributes it is given in layout XML.

Right now `setup` builds and starts `animThread` during construction, so the loop begins before the view is even on screen. The loop checks `Thread.interrupted()`, but almost all of its time goes to `Thread.sleep(16)`. The catch block swallows `InterruptedException`, which clears the flag, so an interrupt that arrives during the sleep is lost and the loop carries on. Nothing interrupts the thread anyway. The class's own `run()` has the same swallowed catch. So each `DrawingView` leaks one endless thread that posts `invalidate`-style work every frame.

The view's lifetime is the natural bound, so I'll tie the thread to `onAttachedToWindow` and `onDetachedFromWindow`. Simply interrupting the thread that `setup` already started would not be enough. A view can be attached again, for example when a dialog is shown a second time, and a finished `Thread` cannot be restarted. Instead, `setup` only builds the loop as a stored `Runnable`. Each attach wraps it in a fresh `animThread` and starts it, and detach interrupts it. Detach always follows an attach, so `animThread` is set by then. In both catch blocks, the one in the loop and the one in the class's `run()`, an interrupt now returns, so it ends the loop whether it lands during the sleep or between iterations. A post that was already queued may still run once after detach, which is harmless. While I'm in the constructor, `super(context)` discards the `AttributeSet`. I'll pass `attrs` through so the XML attributes reach `View` as well as the local `obtainStyledAttributes` call.

A test should hold the load open, for instance by swapping the io scheduler for a `TestScheduler`, and refresh from the schedule screen. It should then find a new thread with `DrawingView` frames on its stack while the dialog shows. After triggering the scheduled work, it should wait until the dialog is gone and every one of those threads is dead. Threads that existed before the test should be excluded so leftovers from earlier tests don't confuse it.